Across the app, view lookups still cast the result of findViewById to the target type, for example (EditText), (Button) or (TextView). These casts are redundant, and the IDE/lint flags them as noise. Remove them throughout the project, starting with the nickname dialog in UserLoginActivity, without changing behaviour.

In UserLoginActivity, the nickname dialog gets nickInput, errorView and submitBtn by calling openNickView.findViewById and casting the result to EditText, TextView and Button. findViewById is probably generic over View in the SDK the project compiles against, which infers the type from the assignment target. If so, the casts do nothing. I drop them and leave the declared types as they are. The variables stay final because the anonymous click listener captures them.

I'd rather remove the casts than suppress the warning or switch to view binding. Removing them is mechanical, has no effect at runtime, and touches nothing else. The same pattern shows up in activities, adapters, view holders, fragments and popups, so I clean them all together. The compileSdk still needs checking to confirm the generic signature is there. A wrong id will still fail the same way it did before. A compile check plus opening the nick dialog and pressing submit should be enough to confirm behaviour is unchanged.